The text panel's solid colour page should list a swatch for each bundled colour. Tapping a swatch should colour the selected text, and the text's current colour should be framed. When another text is selected, the frame should move to that text's colour. The three panels that host this page call it in different ways today, so it needs one consistent way to refresh.

In TabsFragment the solid colour tab is created and its `controller` field is set before the tab is added to pagerAdapter. On a state change it calls `syncWithState()` on the instance found through the fragment manager and on the pager's current item when that item is a SolidColorFragment. TextEditorFragment and TextColorOptionsFragment call `refreshAdapter()`, `refresh()` or `refreshAll()` for the same purpose. I am giving the page one entry point, `updateSelection()`, which re-binds the swatches so the frame follows AppConstants.textColor. I am also renaming the field to `callback`, an EditorCallback that TabsFragment assigns from `controller`.

TabsFragment only needs to switch to the new method and field names. Each call stays behind its existing null check, and `updateSelection` does nothing once the view is destroyed and the adapter is null. The callback still has to be set before the view is created, as the existing comment says. A test should tap the red swatch and check three things: `applyColor` receives #F44336, AppConstants.textColor updates, and that swatch gets a foreground frame while the white swatch does not.